In WeixinHelper, the center-crop helper keeps its cropped result in a variable named `bitmap2`. That name says nothing about what the variable holds, and it sits right next to `bitmap`, so the two are easy to confuse. The result variable should be renamed so it reads clearly as the cropped output. Behavior must stay exactly the same.

The method works out a square crop region. When the width exceeds the height it sets `x` to half the difference and `cropWidth` to the height. It then calls `Bitmap.createBitmap` with that region and a matrix. Because createBitmap can return the source itself, the code recycles the source and calls `System.gc()` only when the result is a different object. The result lives in `bitmap2`. Next to `bitmap`, that name makes the identity comparison `bitmap != bitmap2` and the recycle call easy to misread, and a mix-up there could recycle the bitmap being returned.

I'll rename it to `croppedBitmap` everywhere it appears: the assignment, the identity check and the return. It is a local variable, so nothing outside the method changes. I'm keeping the existing comment, since it already explains the guard. No behavior changes, so the existing tests should still pass. A test worth having checks that the source is not recycled when createBitmap hands back the same instance.